The hand-written Moxy presenter binders no longer match the PresenterField and PresenterBinder API of the Moxy version in use. They need to construct fields and override methods the way that version expects, so the app compiles again and presenters still bind to their views.

The binder for OnboardingFragment builds its presenterBinder field from the tag "presenter", a null middle argument and OnboardingPresenter::class.java. The PresenterField constructor in this Moxy version takes the tag, then a PresenterType, then the presenter id, then the presenter class. The other binders have a related problem. Two of them override the short methods a() and b() and pass arguments in the order class then tag. Those methods need to become getPresenterFields(), bind() and providePresenter(), and the constructor calls need the tag-first order with a type. For this file I only need to import PresenterType and pass PresenterType.LOCAL between the tag and the null id.

I choose LOCAL because a GLOBAL or WEAK presenter would change its lifetime and whether other views share it. LOCAL keeps one presenter per view. One other binder also changes the nullability of the tag, and the fields list becomes a List in one of them, so every override signature has to be checked against the library. A test should confirm that each fragment and activity gets its presenter injected after Moxy binds it, and that each binder's field has type LOCAL and the tag "presenter".